In DamageHighProcedure, the health-draining calls re-test whether `entityiterator` is a LivingEntity and bind a second throwaway variable. This happens even though the enclosing branch has already bound one. The same class also creates a one-off `DamageSource` local just to pass it to `EcaAPI.killEntity`. This redundancy makes a dense kill routine harder to read. The code should be tidied so behaviour is unchanged. AttackHighProcedure has the same duplicated logic and needs the same treatment.

Inside `if (entityiterator instanceof LivingEntity _livEnt20)`, the current code computes the health again through a nested ternary. The ternary repeats the same instanceof test, binds `_livEnt`, and falls back to -1 when the test fails. It then subtracts `Double.POSITIVE_INFINITY`. The `_livEnt23` block does the same thing with `EcaAPI.getHealth` and a fallback of 0. Those fallbacks can never be reached because the outer pattern match already guarantees the type. I'll read health straight from `_livEnt20` and `_livEnt23`. This produces the same value, since subtracting positive infinity from any finite health gives negative infinity after the float cast. For the kill step, I'll inline the `m_269264_()` damage source into the `killEntity` call. The source is still obtained from the entity's own level, so the arguments don't change.

I'm not merging the repeated instanceof blocks or changing the order of calls. Each call targets a different path for health or removal, so restructuring them could change behaviour. After inlining, the `DamageSource` import may have no other users in the file, so that needs a check. AttackHighProcedure contains the same code and gets the identical edit. A test should pin down that a living target still ends up with negative-infinity health and is killed, just as before.